In InputDialogPopup's onClick handler, the text read from the edit field is held in a local named `str`, which says nothing about what it holds. Give it a name that says it is the user's entered text, so the handler reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

Right now onClick casts the clicked view to a Button, takes its id, reads editText's contents into a local called `str`, and disables the ok, cancel and close buttons. It then switches on the id. For the ok button it sets isOkPressed and passes the string to notification.onOk. For the cancel button it sets isCancelPressed and passes the string to notification.onCancel. Both calls are skipped when notification is null. The only issue is that `str` is a vague name for the text the user typed.

I'm renaming it to `enteredText` in its declaration and at both callback sites. That is a pure rename. The value is still read at the same point, before the buttons are disabled, so the callbacks get the same text as before. No other file refers to this local. There is no behaviour change to test, so it is enough that the code compiles and the existing ok and cancel paths still pass the typed text through.